The auth Retrofit interface declares its endpoint return types with an opaque, unclear type name `w` imported from `o0.c`. Nobody reading or calling the API can tell what it returns. The other API interfaces and the view models that consume these calls are being moved to readable RxJava 2 and lifecycle names, so this interface should state plainly that each auth call returns an RxJava `Single` of a Retrofit `Result`.

AuthApis declares five endpoints: signUp, signIn, facebookAuth, linkedinAuth and resetPassword. Each returns `w<Result<AuthUser>>`, with `w` imported from `o0.c`. The callers use it with single-value operators. SignInViewModel chains `.b(...)` and `.a(...)` on `repository.api.signIn`, and in the matching readable code the `.b(...)` becomes `doOnSuccess` on a `Single` while `.a(...)` stays `.a(...)`. So `w` is probably `io.reactivex.Single`, and that is the type that fits the rxjava2 `Result` adapter already imported here. I only swap the import for `io.reactivex.Single` and change the five return types. The annotations, paths, form fields such as `user[fbToken]`, and the parameters stay exactly as they are. That way the HTTP contract is untouched and only the declared type names change.

I could use a fully qualified name or keep an alias, but a plain import matches what SyncAttendeeApi and BookmarkAPIs are getting, so the codebase stays consistent. Callers of these methods (the repository, the use cases, and the Facebook and LinkedIn interactors) need to compile against `Single`, and their operator calls need a look to confirm they are the `Single` overloads. The facebookAuth continuation lines keep their old indentation, which is cosmetic. A test should check that each method, through the rxjava2 call adapter, emits exactly one `Result<AuthUser>` per request. It should also check that a sign-in error arrives as a `Result` carrying the error rather than as a stream error.